Several classes in app.core, including the donor registration strings holder, route and profile records, serializers and a settings screen, do their constructor null checks and field equality through a project-local Preconditions helper. Kotlin's own runtime, which these classes already depend on, provides the same two operations. Please move all of these call sites to the Kotlin runtime helpers so the module uses one consistent mechanism. Behaviour must not change: constructors still reject a null argument with an error naming that parameter, and equals still compares every field null-safely.

Today the OrganDonationStrings constructor calls Preconditions.checkNotNull once for each of its thirty string parameters, passing the parameter name as the message, before any field is assigned. Its equals method walks the fields in declaration order and returns false at the first Preconditions.areEqual that fails. The class comment promises that nulls are rejected at construction, so equals, hashCode and toString can read fields without guarding. The same pairing of checkNotNull and areEqual appears in EventDetailRoute, KTypeWrapper, GroupSerializer, SerializerSource's FixedSerializer and ProvidedSerializer, SettingsComposables and UaePassProfile.

The problem is duplication rather than a failing behaviour. Some of these classes already import from kotlin.jvm.internal and kotlin.reflect, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape of call. Keeping a second, local helper for the same job means two places to reason about null messages and equality semantics. I want every call site to go through Intrinsics so the local helper can probably be retired.

I am doing a direct, mechanical swap: each Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same argument and message string, and each Preconditions.areEqual becomes Intrinsics.areEqual with the same operands. Each file gets an import for kotlin.jvm.internal.Intrinsics. I considered other routes the code suggests. One is replacing the checks with java.util.Objects.requireNonNull and Objects.equals. Another is collapsing the thirty-field equals into a loop or a chained boolean expression like the one in UaePassProfile. Either would change more than this task needs and make the call sites less uniform across the module. Keeping the one-field-per-statement layout in OrganDonationStrings also keeps the comment about adding new fields to equals accurate.

The edge cases are about semantics matching. The constructor comment says the message names the parameter that was null. Intrinsics.checkNotNull with an explicit message should keep that, but I still need to confirm that Preconditions threw the same exception type with the same message text, since a caller or test might match on either. For areEqual, Intrinsics treats two nulls as equal and otherwise delegates to equals on the first operand, which is the null-safe comparison these methods rely on. KTypeWrapper depends on this, because it passes a null otherSource for non-wrapper objects and expects false. GroupSerializer compares the item list against EmptyList.INSTANCE to decide whether to leave the "it" key out, so list equality semantics must also match. I should check that Preconditions.areEqual behaved the same for these cases.

Beyond the files I am touching, further call sites probably exist elsewhere in the project, and all of them need the same treatment. After that I have to search for any remaining uses of Preconditions and decide whether to delete it or leave it for remaining callers. I also need to check whether anything depends on the exact exception it threw.

Tests should pin down, for OrganDonationStrings, that passing null for any single parameter throws with that parameter's name in the message and that no instance is produced. Equals should return true for two instances built from equal strings and false when exactly one field differs, checked for each field, and hashCode should agree for equal instances. For the other classes, I want one null-rejection check per guarded constructor or method. I also want equality checks covering a null origin in KTypeWrapper and the empty-list default in GroupSerializer.